In BottomNavigationView, the helper that computes where the yellow selection background animates to is named as if it returns an item's center. It actually returns the item's left edge in window coordinates. Rename it so readers don't misread the animation target and try to "fix" it.

Right now onViewSelectionXAnimation calls getCenterPosition(mView) and feeds the result to mViewYellowBackground.animate().x. The helper calls getLocationInWindow into an int array and returns locations[0]. That is the view's left edge in window coordinates, not its center. The comment in onViewSelectionXAnimation already says the target x is the item's left edge, so only the name is wrong. I'm treating this as a naming fix, not a behaviour fix. Changing the returned value to a true center would move the background and would need its own width offset, which is a separate decision.

So I rename the private method to getLeftPosition and update the call site. Nothing about the returned value or the animation changes. The method is private, but I still need to search the class for any other callers of getCenterPosition. A test should check that the animated x still equals the item's window left coordinate.